Several names in the code don't say what they hold, which makes the code harder to read and maintain. In the chapter info view binding, the view for the auto-unlock button is called `search` even though it has nothing to do with search. The local should be named for what it is. Behaviour must not change.

In ChapterInfoFragment_ViewBinding, the view found by R.id.tv_auto_unlock is stored in a local named `search`. That view is cast into `target.tvAutoUnlock`, and it gets a DebouncingOnClickListener that calls `target.autoUnlock()`. The name fits none of this. I'll rename it to `autoUnlock` so it matches the field and the click method, and leave the find, cast and listener calls as they are. The local shares its name with the `autoUnlock()` method on `target`, but that call is always qualified, so nothing conflicts. If the class has an unbind path that refers to this view through a stored field, that needs a separate look. The local itself is only used inside the constructor.

The same clean-up covers other names. In PullRefreshFooter, `loading` actually tracks the no-more-data state set in `setNoMoreData`, so I'll rename it `noMoreData`. In HomeFragment, the HomeDataRequest held in `retryTask` will become `presenter`. Its uses in onViewCreated and in the refresh listener have to follow. Because these are pure renames, the check is simple. The build must compile, and tapping auto-unlock must still call `autoUnlock()`. Any other references to the renamed public fields still need to be found.